The HTTP sync connection fails whenever the server answers without a response body, for example a 204 No Content. The code reads the response entity without checking that one exists, so a perfectly valid bodiless reply ends up in the generic exception handler as error code 16 and the sync treats it as a failure. Responses with no entity should be handled normally. A success status should count as success with zero bytes read or an empty stream, and an error status should still be reported by its own code rather than by the generic failure.

Right now, once `response.getEntity()` returns, the code calls `entity.getContentEncoding()` straight away. It does the same with `entity.getContent()` and `getContentLength()` in three places: the non-2xx branch, the `writeResponse` branch and the stream branch. HttpClient returns a null entity when there is no body, as with a 204. That null dereference goes to the catch-all handler and comes out as code 16, which hides the real status.

I'm guarding each use rather than returning early for a null entity. The status handling after the encoding lookup still has to run: the non-2xx path calls `request.abort()` and maps the code, and there may be logic for redirects and other statuses. Skipping it would change behaviour. So the content encoding becomes null when there is no entity. In the error branch I skip `readResponse` and still abort and throw as before. In the `writeResponse` branch I skip the read, which leaves `bytesRead` at whatever it was set to beforehand, and the debug log still runs. I should check that `bytesRead` starts at zero. In the streaming branch I give callers an empty `ByteArrayInputStream` instead of null. That way, code that reads `responseStream` without a null check gets an immediate end-of-stream and doesn't crash. It needs the `java.io.ByteArrayInputStream` import.

Tests should pin down four cases, each with a mocked null entity. A 204 in write mode should complete with zero bytes and no exception. A 204 in stream mode should give a stream whose first read returns -1. A 4xx or 5xx with no entity should raise the exception for its own status, not code 16. Responses that do have an entity should behave exactly as they do now.